The citizen-card binding screen crashes with a NullPointerException when a network callback finishes after the user has already left it. This happens, for example, when the user presses back while the captcha, phone-check, submit or user-detail request is still running. Each callback reaches for the hosting activity to post UI work, and by then the fragment has detached and the activity is null. The companion profile-completion fragment has the same problem. A late response should be dropped quietly, not crash the app. Behaviour while the screen is still showing must stay the same.

Right now every asynchronous callback in BindShiminKaFragment calls getActivity().runOnUiThread(...) directly. That covers the captcha check, the captcha send's onSuccess and onFailed, the phone-registered check, the submit in tiJiaoShuJu, and the nested getUserDetailInfo refresh. Some of the Runnables also call getActivity() again inside run() to build a toast, and so does showRequestFailed. The UserProxy calls that start the submit and user-detail requests read the access ticket with SpUtils.getStringToSp(getActivity(), ...).

The cause is timing. These callbacks arrive on a network thread at some unknown point after the request starts. If the fragment has been detached by then, getActivity() returns null and the dereference throws. The second getActivity() inside the Runnable is a separate problem. Even if the outer call succeeds, the fragment can detach between posting the Runnable and running it, so the inner call can still return null.

My fix is to read getActivity() once into a final local at the top of each callback. If it is null, I return early. If not, I post through that local and use the same reference inside the Runnable for the toast. The Runnable then holds a strong reference to an activity it knows is non-null, instead of asking the fragment again. I considered checking isAdded() instead, but that still leaves a window where the second getActivity() returns null. Another option is a Handler on the main looper, but that still needs a context for the toasts, and it would change more than I want to touch. Capturing the activity keeps each change local and mechanical.

The ticket lookups work differently. They run synchronously when the request starts, but the submit lookup in tiJiaoShuJu and the getUserDetailInfo lookup both sit inside network callbacks and can run after detachment. I'll pass mContext there instead, since it is already used for UserProxy.getInstance and probably stays valid after detachment. That needs a look in BaseFragment to confirm. The Toast calls that already use mContext stay as they are. In the branches that return early, the submit dialog is never dismissed. That is acceptable because the fragment and its window are gone anyway.

ZhangjiaGangWanShanFragment follows the same pattern in its submit result, its onFailed handler, and upDataLoginState, so it gets the same treatment. In upDataLoginState, getActivity().finish() inside the Runnable becomes finish() on the captured activity. The ticket read there also switches to mContext. In the onFailed handlers whose Runnable does not use the activity, the local does not need to be final. Both files need the android.app.Activity import.

For tests, a Robolectric-style test should start each request with a fake UserProxy that holds onto the callback. The test then detaches the fragment and fires onSuccess and onFailed, and asserts that nothing throws and no toast is shown. A second case should fire the callback while the fragment is still attached. It should assert that the same toasts, dialog dismissal and navigation happen as before, including gotoWanShanXinXi and the finish() in upDataLoginState. A third case should detach the fragment after the Runnable is posted but before it runs, to confirm the captured reference is used.